The app-theme test for the admin profile screen grants storage access before the screen even opens. It therefore never checks how the app behaves when an owner edits a theme image for the first time without that access. The app asks for storage at that moment, and the test should follow that path. It should tap the edit-image button, expect a permission request, grant it, and then confirm that the image picker opens and the chosen background image is saved.

Right now the setup in AppThemeFragmentTest calls grantStorage() right after ownCardId(), before openCard brings up MainActivityAdmin. So by the time the test taps btnItemRecyclerJobDetailsEditImage on the "صورة الخلفية: " row, permission is already held. That means the request-and-result round trip is never exercised. The first-edit flow the owner actually sees goes untested, and a regression in the permission callback would slip through.

I'll take grantStorage() out of setup and move it to the point after the image edit click. After the click I read shadowOf(activity).getLastRequestedPermission() to get the request the activity just made. Then I grant storage and feed the result back through activity.onRequestPermissionsResult, passing the same requestCode and requestedPermissions. The result array uses PERMISSION_GRANTED twice, which assumes two permissions are requested. That probably matches a read/write pair, and I should confirm it against what the activity asks for. An alternative is to leave the early grant in place and only assert that no request happens, but that tests the wrong path.

Granting through the shadow before delivering the callback matters. If the activity re-checks permission inside onRequestPermissionsResult, it needs to see it held. I reuse the captured request code rather than hardcoding one, so the test doesn't depend on the constant. The primary-colour step that runs before the image edit doesn't need storage, so moving the grant later shouldn't affect it. The rest of the test stays as it is. pickImage with Color.BLUE and the waitFor check then pin down that the picker opens after the grant and that the new background image is saved.